Card attachments misbehave in three ways. First, when a card description contains HTML anchors, the author's links can be broken or replaced after auto-linking, so tapping anchor text may go to the wrong place or to nothing. Second, when a card has label inputs mixed with real inputs, previously submitted responses appear against the wrong fields, shifted by the number of labels before them. Third, if a file download from a card fails, the spinner keeps spinning and the download icon stays hidden, so the user cannot retry. All three should behave correctly.

Right now the description is set with `Html.fromHtml` and then `Linkify.addLinks(linkDescription, Linkify.ALL)` runs on the TextView. Running Linkify on the view can wipe the `URLSpan`s that `Html.fromHtml` made from anchor tags, and at best it adds overlapping spans. The anchor's real href gets lost, especially when the visible text looks like a URL but the href points elsewhere. So I'll build a `SpannableString` from the HTML, copy it, and linkify the copy. Then, for each `URLSpan` in the HTML version, I remove any Linkify span overlapping that anchor's range and put the original span back with its original flags. Plain URLs outside anchors stay linkified, and anchors win where the two overlap. A test should cover an anchor whose text is a different URL than its href and check that tapping opens the href. It should also check that a bare URL elsewhere in the text is still clickable.

For inputs, `responseIndex` goes up for every non-null input, labels included, but labels always get a null response. That means the response list has to contain placeholders for labels. If the server sends responses only for real inputs, every input after a label reads the wrong entry, and it can go past the end of the list. The fix is to advance `responseIndex` only for non-label inputs, in the same branch that clears `onlyHTMLLabels`, and to update the comment to say so. `inputsResponse.response.get(responseIndex)` still has no bounds check. I should probably check that the producer of the response list really leaves out label slots. A test should take a label followed by two inputs and check that the inputs get responses 0 and 1.

For downloads, `onFailure` is empty, so the UI stays in its in-progress state after a failure. I'll make `icon` final so the callback can capture it, and on failure post to the UI thread through `AlrerelApp.runOnUiThread` to hide `progress` and show `icon` again, with null checks on both. The callback probably doesn't run on the main thread, so posting there matters. I still need to check how `progress` is declared and whether it can already be captured. A test can force a failed download and check that the icon is visible again and the progress view is gone.